The compare-projects dialog and the model-import command each contain the same logic for listing differences between two roots. Both detect conflicts with versions included, then mark every result so it gets listed. That duplicated step should live in one shared place so the two callers can't drift apart.

Today CompareProjectDialog and ImportModelCommand.createDiffItems each call detectConflicts on the detector with the includeVersions argument set to true. Each then loops over the returned items, casts every one to DiffItem and calls setMarked(true). The detector used in the dialog is a MergeConflictDetector. I'm putting a findDifferences method on MergeControllerBase, which already hosts detectConflicts, so the "detect then mark all" pairing exists once. It returns the same list with every item marked.

Both call sites then reduce to a single return of findDifferences with their existing arguments. ImportModelCommand no longer needs its DiffItem import, but the base class does need DiffItem in scope. I could have added a flag to detectConflicts, but a named method reads better and leaves other detectConflicts callers untouched. A test should confirm that every returned item is marked and that the result matches the old detectConflicts(..., true) output. It should also check that an empty result comes back empty.